When the trends tab's view is created again (for example after returning to it), the fragment list is reused but three more trend pages are appended each time. The pager then holds duplicates, so its indices stop matching trend types. The list should stay at exactly the three pages, hot, real and follow, however often the view is rebuilt.

Right now the code allocates fragmentsList only when it is null, but it calls TrendsHotFragment.newInstance for types 1, 2 and 3 unconditionally and then appends them. On the first pass this gives three entries. On any later pass through this setup code with the same instance, the list survives and grows to six, nine and so on. The three fields also get reassigned to fresh instances that are not the ones the pager shows first. The comment points out that the filter dialog and TrendsHotFragment's TrendsFilterEvent check rely on pager index equal to trendsType minus one, so duplicates would probably send filter events to the wrong page or leave them unhandled.

I'll move the creation and the adds inside the null check, so they run once per fragment instance. I could instead clear the list before adding, but that would still throw away live child fragments and their state on every rebuild. With this change the hot, real and follow fields keep pointing at the fragments the pager actually holds. A test should recreate the view and check that fragmentsList still has size 3, and that entry i has trendsType i+1.